The battle screen no longer builds against the current UI toolkit. It still refers to widget classes and scene-helper methods under names the rest of the UI has dropped. This touches three places: the resurrect dialog, the per-tick scene refresh while syncing, and the input and overlay setup when a battle starts. Please bring the battle screen in line with the names the other screens (stage result, instance stage) already use, so the project compiles again. The resurrect dialog, syncing refresh and battle start should look and behave the same as before.

The battle screen imports ImageButton, ItemIcon and OutlineLabel from a ui.widget package. The resurrect dialog builds its confirm and close buttons, its item icon, its currency message and its caption from those classes. It finishes by calling pack() on the PanelScreen itself. Elsewhere, the frame loop calls SceneHelper.refresh() on every speed cycle while syncing, and battle start calls setInputEnabled and setOverlayEnabled on the SceneHelper instance. The other screens have moved to a different vocabulary. StageResultScreen and InstanceStageFunction use setFrontFlags and setOverlayFlags, and UiManager uses setRoot, notifyHost and createByType. So these names in the battle screen most likely no longer resolve, and that is why it fails to build.

I map each old name onto the toolkit's current counterpart in ui.panel. ImageFrame already takes a normal and a pressed image and accepts listeners, so it replaces ImageButton. ChestItem replaces ItemIcon for the reward-style icon that takes a GameImage and a detail string. TextLabel replaces OutlineLabel. The item branch already uses TextLabel with the same (text, color, outline color) shape, and the caption keeps its STYLE_OUTLINE flag, so the outlined look should survive. The ImageFrame import is already present, so the new one is redundant. Java ignores a repeated identical single-type import, but I should tidy it. I'm not reworking the dialog itself. Its bounds, listeners, modal flag and text resources all stay as they are.

For packing, the screen is only a holder around its root panel now, and UiManager wires it up with setRoot. So the layout pass belongs on the root, through screen.getRoot().pack(), not on the screen. For battle start, setFrontFlags(false, false, false) and setOverlayFlags(false, false, false) are the calls the other screens make to hide and disable the front layer and the overlay. Those screens also call overlay.setMode(2) right after, but the battle screen never switched a mode before. Adding that call would change behaviour, so I leave it out. SceneHelper.refreshScene() takes the place of refresh() inside the speed-multiplier loop. Its position stays the same, so it still runs once per cycle while syncing.

The edge cases are in the dialog. If loading the close image throws, closeImage ends up null, and the close button is built with a null pressed image too. I still need to check that ImageFrame tolerates null images the way ImageButton did, both when drawing and when its bounds are set from closeImage. The same goes for ChestItem and setDetail with a null-unit detail, and for TextLabel's addFlag with STYLE_MULTILINE and STYLE_CENTER. I also need to confirm that getRoot() returns a non-null panel at the point pack() is called, since the root is set through the constructor here, not through setRoot.

Further call sites probably need the same treatment. Anywhere else in this file that uses the old SceneHelper method names or the ui.widget classes will fail the same way, so I'll search the whole class rather than trust the hunks I'm touching. Any remaining references to the ui.widget package across the project also need a look.

A test should first confirm the class compiles. It should then open the resurrect dialog in both branches. With an item, it should show the centred message, the icon and the confirm button. With currency, it should show the formatted cost. In both branches the caption should sit exactly on the confirm button's bounds and the close button should sit in the top-right corner. Both listeners should still fire. At battle start the front and overlay layers should end up disabled. While syncing at a multiplier above one, the scene should refresh once per speed cycle.